Several UnityPlayerActivityTest classes each keep their own private copy of a helper that formats a past time the way LAST_DATE_ADS is stored. These copies can drift apart, so a format change to the ads' gap rule would need edits in many places. The tests should share one definition of that timestamp.

Right now this test class has a private static secondsAgo(int) that formats System.currentTimeMillis() minus the given seconds with the pattern "yyyy-MM-dd HH:mm:ss". Another UnityPlayerActivityTest has the same code word for word. The interstitial tests seed LAST_DATE_ADS with values like 10 or 60 seconds ago, then check whether the stored value moved. That check only works if the helper's format matches what the app writes. Copying the pattern into each class is exactly how the copies end up disagreeing.

The testsupport Host class is already the shared home for looper idling and similar helpers. So I am moving secondsAgo there as a public static method and calling it as Host.secondsAgo in both test classes. I am also dropping the now-unused SimpleDateFormat and Date imports from each test. The behaviour stays the same: same pattern, same default locale and timezone, same millisecond arithmetic. The existing assertions, such as the one that a recent timestamp stays unchanged while an old one gets replaced, should pass without edits. Other modules may still carry their own copies, and those probably need a look.